The endlessly spinning image in the coin-success view keeps rotating after the view has left the screen. Once anim1 starts it, nothing ever stops it, so the infinite animation goes on running and holding the view even after its dialog or page is gone. The reveal chain can also reach anim1 after the view is detached. The rotation should run only while the view is attached to a window, and resume properly if the view is attached again.

Right now anim1 makes iv1 visible, builds a local ObjectAnimator that turns it from 0 to 360 degrees over 3000 ms, sets the repeat count to INFINITE with a LinearInterpolator, and starts it right away. The animator lives only in a local variable, so nothing can cancel it later. An infinite animator keeps running after detach and probably keeps the view alive. Judging by how the reveal sequence is chained, anim1 can also fire after the view has been detached, which starts a leak with no owner.

I'll keep the animator in a field. In anim1 I'll start it only when getWindowToken() is non-null, meaning the view is attached. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it if it exists and isStarted() is false. That handles both a late anim1 and a view that is reattached. I chose the lifecycle callbacks over cancelling from the code that hosts the view because they cover every way the view can be removed. Calling anim1 twice is not harmless: the old animator is dropped without being cancelled, so if it was started it keeps running. Tests should check three things: the rotation is cancelled after detach, it does not start when anim1 runs while detached, and it starts once the view is attached.